The widget classes (battery, cool, boost, clean) import the text styling utility under the alias SpanUtil, which no longer matches the class name TextStyler. Readers have to trace the alias to learn what is called. The widgets should refer to the utility by its real name, with no change in behaviour.

In BatteryWidget the import reads `TextStyler as SpanUtil`. The update code then calls `SpanUtil.setTextSize(ss01, "%", 13)` so that the percent sign is drawn at size 13 before `highlightKeyword` runs. The alias hides which class is called, and it makes a search for TextStyler miss these call sites. CoolWidget, BoostWidget and CleanWidget use the same alias, so all four should change together. Otherwise they drift apart. CleanWidget has two calls, one for `ss01` and one for `ss03`.

I could keep the alias in one shared place, but an alias is only a name and gives nothing useful here. I drop it from the import and call `TextStyler.setTextSize` directly with the same arguments. The calls and the size argument of 13 stay as they are, so behaviour should not change. I still need to search the project for any other `as SpanUtil` imports. A compile plus a quick check that the widget text still shows the smaller suffix is enough to confirm this.